The camera screen's switch-camera and flash buttons are not wired to anything that compiles. The toggle action still names unclear single-letter types and calls such as `j`, `k` and `m`, so the new camera screen cannot use it. I want the toggle written against the real CameraX controller, the Compose state it reads and the view model's flows, so that it builds and the buttons work.

Today CameraToggleAction takes its state as `d0_2`, stores it as `a1_2`, and takes a controller typed `d0.e_2`. For kind 0 it reads a Boolean and calls `controller.j` with `t_2.c` or `t_2.b`, then writes the negation through `frontCamera.m(null, !v)`. For any other kind it reads an Int, works out the next flash mode, and passes it to `controller.k` and `flashMode.m(null, next)`. The behaviour is right. Only the names stop the screen from compiling. The view model now holds MutableStateFlow fields, and the screen passes `collectAsState()` results plus a LifecycleCameraController, so the types line up as `State<*>` and CameraController.

I keep the logic exactly as it is and only map each call. `j` becomes `setCameraSelector`, where true picks DEFAULT_BACK_CAMERA and false picks DEFAULT_FRONT_CAMERA. That matches the screen's setup, where true means front, and the inversion of `t_2.c`/`t_2.b` should probably be checked against it. `k` becomes `setImageCaptureFlashMode`, and the `m(null, x)` writes become `.value =`. I keep `State<*>` with casts rather than a generic, because one class serves both kinds. The doc comment already warns that a wrong value type fails the cast. A test should pin down that kind 0 flips `frontCamera`, and that for kind 1 the flash cycle gives the same value to the controller and the view model.